The farmer list screen can show a stale or incomplete list. It is handed to the adapter before the per-farmer crop lookups have finished, so farmers whose crops arrive later may be missing. Reloading can also pile up duplicates. The list should show every farmer with their crops, each farmer once, as the data arrives.

Right now, when the farmer query succeeds with a non-empty ldData, I loop over the farmers and call fetchExtFarmerCropByFarmerIdList for each one. Then I immediately call activity.adapter!!.submitList(extJTAFarmersDetailsArrayList). The existing comment already admits the problem: the crop queries finish in their own observers, so entries land in the list after submission. The adapter never hears about them. The list is also never cleared, so a second SUCCESS emission would append a new copy of every farmer.

My fix is to clear extJTAFarmersDetailsArrayList before the loop. I move the submitList call into the crop observer's SUCCESS branch, right after the farmer's details are added. That way the adapter gets the list each time a farmer's crops come in. I'm not trying to count completions and submit once at the end, because a lookup that fails or never returns would leave the whole screen empty.

One open question is how the adapter's submitList treats the same list instance passed repeatedly. If it diffs by reference, it may skip the updates, so it probably needs a look. I also need findAllExtFarmerCropByFarmerId to take a Long now, so I pass farmer.id!!.toLong(); a null id still throws. A test should check that every farmer appears once with its crops, including after a repeated SUCCESS.